The view-model factory for AnimePhotoSureViewModel is annotated with sf.e_2, implements sf.h_2, and takes its five dependencies as zf.c_2 providers. These names are unclear, do not match the standard Dagger and javax.inject types the rest of the dependency-injection setup is moving to, and make the factory hard to read or wire up. It should be a normal Dagger factory over standard providers. Construction, the create entry point, and get() should behave exactly as before. This matters because every sibling factory is being moved onto the same types, and a mix of conventions would not fit together.

Right now AnimePhotoSureViewModelFactory carries the sf.e_2 annotation, implements sf.h_2<AnimePhotoSureViewModel>, and holds five zf.c_2 fields: repository, settings, dataStore, cache and application. Its constructor and its static create take those same types. get() resolves each provider and hands the values to newInstance. That behaviour is fine. The problem is only the types. They are unclear single-letter names that do not say what they are, and they differ from the conventions the surrounding factories are moving to.

The sibling factories (CartoonPhotoSure, AnimeCamera, CartoonCamera, ConfigModelFactory and ViewModelFactoryProvider) are all being moved to @DaggerGenerated, dagger.internal.Factory and javax.inject.Provider. The simplest consistent option is to do exactly the same here. I swap the import of zf.c_2 for javax.inject.Provider, DaggerGenerated and Factory. I replace every c_2 with Provider across the fields, the constructor and create. I could keep the old types and wrap or adapt them, but that would leave this factory out of step with everything around it and add indirection for no gain.

I keep the field names as they are. The existing comment already notes that repository holds the account-info use case and settings holds the Baidu anime use case. Renaming them is a separate concern from the type change, and leaving them alone keeps this step narrow. The argument order passed into newInstance stays the same, so the view model is still built with the same dependencies in the same positions. Anything that builds this factory through create or the constructor now has to supply javax.inject.Provider instances. That includes the generated component and any hand-written wiring, and those call sites still need a look.

A test should pin down that create wraps the given providers and that get() calls each one. It should also check that get() passes the use case, the Baidu use case, the data store, the cache and the application to newInstance in that order. It should confirm that the factory can be used wherever a Factory<AnimePhotoSureViewModel> is expected.